ChooseFragment is hard to read in places. Its argument keys and factory parameters carry generic template names like ARG_PARAM1, param1 and param2, so callers and readers can't tell which value is the bugtracker URL and which is the ad unit without reading the body. There is also redundant self-qualification of nested types, a needless local copy in requestDonation, and a stray semicolon after a method. The code should be tidied so that names say what they hold and the noise is gone. The stored bundle keys, the factory's parameter order and runtime behaviour must not change.

Right now newInstance takes two strings called param1 and param2 and stores them under ARG_PARAM1 ("bt_url") and ARG_PARAM2 ("ad_unit"). onCreate reads them back into bugtrackerUrl and adUnit. The constant names don't match the string values or the fields they feed, so it's easy to swap the arguments. I'm renaming the constants to ARG_BUGTRACKER_URL and ARG_AD_UNIT and the parameters to bugtrackerUrl and adUnit. The key strings themselves stay "bt_url" and "ad_unit", so any bundle already saved or built elsewhere still resolves. The parameter order stays the same, so callers don't need to change. The constants are private, so nothing outside the class can refer to them.

Inside the class, ChooseFragment.AdLoadTask and ChooseFragment.DonateListener are qualified with their own enclosing class for no reason. I'll use the simple names. In requestDonation the method copies listener into a local l before the null check. I'm checking and calling the field directly instead, because as far as I can tell this runs on the main thread alongside onDetach, which is what nulls listener. If it could ever be called from another thread, the local copy would matter, so that's worth a quick look at the callers before I drop it. The comment about onDetach stays accurate either way. The semicolon after setButtonsVisible is just an empty member declaration and can go.

I'm deliberately leaving behaviour alone. That includes the existing case where getArguments() is null and adUnit still gets passed to setAdUnitId, which the comment in onCreate points out. Changing that belongs in its own change.

No other files need to change. Any test should confirm that a fragment built with newInstance(url, unit) ends up with bugtrackerUrl and adUnit set correctly after onCreate. It should also check that the bundle still holds them under "bt_url" and "ad_unit", and that requestDonation calls onDonate when attached and does nothing after detach.